The class holding our input checks for phone numbers, passwords, email, names and post codes is called ClassPathResource. The name hides what it does and reads like a classpath loader. Rename it to say it validates input, and update every caller, ResetPassword included.

Right now ResetPassword checks the new password in order. First it checks the length and shows pwd_length if that fails. Then ClassPathResource.isPasswordOK gives pwd_require1, and ClassPathResource.checkPass gives pwd_require2. The class's own doc comment calls it an input-check class (输入校验), but its name says nothing about that. Anyone reading a call site has to open the class to learn what it is for. Renaming the class to InputValidator fixes this at the root. A wrapper or alias would keep the misleading name around. Every method keeps its name, signature and body, so callers only need the import and the class qualifier changed. No logic moves.

Besides ResetPassword, the class is also used by ChangePassword, Register, ForgetPassword, LoginCodeActivity, Suggestions and UserInfoActivity. I'll update each one and then search for any leftover reference, since one missed import would break the build. The test is simply that the project compiles and the password prompts still appear in the same order.